4G doorbells (sub-category "37") show up in the device list alongside ordinary Belling doorbells, and tapping either kind of row always opens the regular Belling player. A 4G doorbell needs its own player, which shows the picture and the server settings the doorbell keeps, such as its IoT/NB server domain. The list should learn each Belling doorbell's kind once the cloud reports the account's devices, and tapping a 4G doorbell's row should open the 4G player. Separately, devices added through the AP-link tab should not disappear from the device manager when the device list refreshes.

When the multi-device query result comes back, `DevListFragment` empties the device manager and rebuilds it. For each device whose `devType` is "1" it follows the Belling login flow and decodes the Base64 `devinnerinfo` JSON. Nothing there sets the device's sub-category on its `EyeDeviceInfo`. The adapter sees only `devType` "1" and sends every such row to `AcVideoPlayForBelling`, so it cannot tell a 4G doorbell from any other Belling unit. I could try to pull the kind out of `devinnerinfo`, but I don't trust that blob to carry it. Asking the doorbell for its parameters returns `sub_category` directly. So for each Belling device I call `new EventObj(devid)._QueryDeviceParams(mContext)` and handle the reply in a `QueryDeviceParamsResultEvent` subscriber that calls `setSub_category` on the matching info.

The subscriber has to tolerate a gid that is no longer in the manager, a failed result and a null param, and it should do nothing in each of those cases. The reply is asynchronous. A tap that comes before it arrives finds no sub-category, and the adapter then falls back to the Belling player, which is the current behaviour. Because the manager is cleared during this rebuild, I also post `NotityRefreshLocalDevListEvent` so the AP-link tab puts its own devices back. Otherwise lookups by gid for those rows would probably come back empty.

On the adapter side, both places that build the play intent for `devType` "1" need to read the row's `EyeDeviceInfo` and compare its sub-category with the 4G constant before choosing the player class. A Robolectric test should start a simulated doorbell with sub-category "37" and log in. It should wait for the manager to report "37" for that device, then tap the row's play button. It should then check that the 4G player opens, that it shows the doorbell's picture colour, and that the IoT/NB domain field fills in with the server the doorbell reports.